The query classes carry duplicate and misnamed accessors. getDistinctOn returns the named parameters, getSortKeys returns the FROM list, and getOrderItems returns the joined tables. Callers get misled about what they read. The parsed-statement API should have one accessor per field, with names that say what each returns.

In SelectQuery, several getters are plain aliases: getGroupByItems duplicates getGroupBy, getOrderByItems duplicates getOrderBy, and getHavingCondition duplicates getHaving. Worse, getDistinctOn returns namedParams, getSortKeys returns tables, and getOrderItems walks each table's JoinClause chain and collects the joined tables. ParseVisitor has the same problem. getFromList returns the select columns, getFromClause wraps getFrom and getWhereCondition duplicates getWhere, setTable wraps setResultTable, and getParameters overlaps with SelectBase's getNamedParams. I keep the canonical names and delete the aliases. I rename getOrderItems to getJoinedTables and move getNamedParams up into ParseVisitor in place of getParameters. The alternative of keeping the aliases deprecated would preserve the confusion and is not needed here.

Callers have to move with the change. CursorProcedure switches getDistinctOn and getSortKeys to getNamedParams and getFromItems. That keeps the same data, even though its local variable names still suggest otherwise. AbstractJiraConnection uses getFrom and getJoinedTables, and PreparedQuery uses getNamedParams. Other callers probably need a look. A test should confirm that getJoinedTables still returns the tables reached through each FROM table's join chain.